While a project with several video clips plays, a clip can show a frame ahead of the play time. This happens when the player asks the same time again, for example when it preloads the next clip or redraws while paused. Each clip should show the frame at the current play time, however often that time is requested.

Today computeFrameTimeLoose starts decoding, sets rewound when lastTime is greater than the requested play time, and then calls decodeThread.interruptAndPause() whenever decodeThread is not null. Each of those wake-ups makes the decoder read one more frame. So if the same play time is asked for twice, the picture moves a frame forward without the clock moving. That happens with the player's preload of the next clip at each frame, or with a redraw while paused. Over a clip the drift builds up and the shown frame runs ahead.

The fix I choose is to wake the decoder only when the time has changed, meaning lastTime differs from the requested play time. Rewind detection stays as it is. A backward move is still a change, so it still wakes the decoder and marks rewound for seekIfNeeded(). I still need to check that lastTime is updated somewhere so the comparison makes sense. A test should play two 25 fps clips in sequence while the second is preloaded, and assert that each source's play cursor never runs ahead of the player's time.